Converting dp to pixels is split across several helpers with different names (dpToPx, dp2px, dip2px, dipToPx), so each screen sizes things its own way. The settings dialog's text field margin, the pen and colour popups and the toolbar should all use one conversion, so sizing stays consistent and easy to maintain.

In ConfigActivity the text field in the dialog gets a 16dp margin on every side and a MATCH_PARENT width. This is set after show() because the field's parent is a FrameLayout. The margin is computed with DensityUtil.dpToPx. The popups and SizeColorCircular do the same job through dp2px, dip2px and dipToPx, and ToolbarView reads the screen width from DensityUtil as well. I am moving the dp conversion to AppTools.dpToPx, and screen width to AppTools.getInstance(). DensityUtil then keeps only px2dip and getDeviceId. LogCollectConfig still imports DensityUtil, probably for the device id, so I am not deleting the class outright.

This call site passes 16.0F and the others pass ints, so the shared helper has to take a float. The old variants may have rounded differently, and I still need to check that. A test should confirm that 16dp gives the expected pixel count at a few densities, and that all four margins are equal and the width stays MATCH_PARENT after show().